When the attachment list is editable and rows get recycled while scrolling, renaming one attachment also renames others, or binding a row quietly overwrites an attachment's name with the text of a different one. Each name field should rename only the attachment it currently shows, so users' edits go where they expect.

In bindView, whenever the adapter is editable I add a fresh TextWatcher to the search field, and in afterTextChanged it renames AppSession.getInstance().getAttachments().get(position). A recycled view brings along every watcher from its earlier bindings, each holding its old position. When the row's text is set for the new item, those stale watchers fire and write the new item's name onto the earlier attachments. Typing afterwards updates several attachments at once, and the pile of listeners keeps growing as the user scrolls.

The fix is to keep exactly one watcher per field. I store the current watcher in the EditText's tag and remove whatever watcher is there as soon as the holder is built, before any text is set. Then setting text for the new item triggers no stale watcher. I considered putting the watcher on SearchFieldHolder, but the holder is rebuilt from the view on every bind, so the view's tag is the state that survives recycling. The tag is only used as a watcher if it is actually a TextWatcher, so a tag of another type is never cast to one. A row rebound as read-only also loses its old watcher. I should check that nothing else sets this field's tag. A test should bind one recycled view to two positions, edit the text, and confirm that only the second attachment changes.